The copy-link guide layout binding only exposes its root LinearLayout. Callers can't reach the image view or the "OK" text view without doing their own lookups, and there is no standard way to inflate the layout through the binding. I want this binding to behave like a normal view binding: each child view is reachable as a field, and the binding can inflate its layout directly, with or without a parent.

Right now LayoutCopyLinkGuideBinding's constructor already receives ivContent and tvOk, presumably from bind(), which probably checks that they are present. The constructor then keeps only root, so callers get a validated binding whose children they can't use. The fix is to store both as @NonNull final fields. I'm not adding a second lookup path, because bind() already resolves these views and passes them in. The class comment also has to change, since it currently says only the root is exposed.

I'll add the usual pair of static inflate methods. The one-argument version delegates with a null parent and attachToParent set to false. The three-argument version inflates R.layout.layout_copy_link_guide with the parent but never attaches at inflate time, so the parent can still supply layout params. It then calls addView itself when attachToParent is true, and returns bind(root). One edge case is passing a null parent together with attachToParent true, which would throw on addView. That matches the usual contract, and the parent is marked @Nullable only for the detach case. LayoutInflater, ViewGroup and Nullable imports are needed. The sibling bindings in this feature and in the photo package get the same treatment so they stay consistent. A test should check that inflate returns non-null ivContent and tvOk that are children of root, and that a binding inflated with a parent and attachToParent true has root added to that parent.